The pull-to-refresh screens (month plan feedback and urge, dailypaper, materiel, inspection, sale opportunity messages, staff query and others) drive the refresh layout through methods named e(), f() and h(). Nobody can tell from those calls what they do, which makes the loading logic hard to read and easy to get wrong. The calls should say plainly that they start a refresh, finish refreshing or finish loading more, with no change in behaviour.

In MonthPlanFeedBackFragment the response callback calls refreshLayout.e() then f() in both onNetworkError and handleSuccess, each inside a refreshLayout != null check, because the view can be unbound before a response arrives. The load-more listener calls e() alone after the end-of-page toast. h() runs once in the method that builds params from taskOid, and again at the end of view setup, guarded by params != null, so that a plan handed over before the view existed loads then. From where each call sits, e() stops the load-more indicator, f() stops the pull-down refresh and h() starts a refresh. I will call finishLoadmore(), finishRefreshing() and startRefresh() instead. I am not adding a wrapper or helper around the layout: that would hide the same calls behind another name, and the descriptive methods are enough.

The same swap has to happen in every other screen that uses the layout: SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment and probably more. Each screen keeps its existing call order, null guards and the point where it triggers a refresh. A stray single-letter call would probably only show up at build time, so I still need to search the whole project for any that remain. On device, tests should check three things: opening the screen starts a refresh, reaching the last page shows the toast and stops the load-more spinner, and a network error stops both indicators.